The logged-in presenter test no longer compiles because `LoggedInPresenter` now takes a push service in addition to the client and the network monitor. The spinner test needs to be brought back in line so it builds and runs again. It should still check the same thing: the sync spinner appears only while the device is online and syncing has not started. Push handling should stay out of the way of that check.

Right now the test builds the presenter with only the restored client and the fake network monitor inside `moleculeFlow`. Since the presenter's constructor now also asks for a push service, that call is wrong. The fix is to supply one. Nothing about the test's intent changes: it still starts offline, flips `connectivity` to `NetworkStatus.Connected`, and asserts on `showSyncSpinner` within the 10-second timeout.

Apart from the fake network monitor, the rest of this test already wires real implementations, such as `RustMatrixAuthenticationService`, `RustMatrixClientFactory` and `DatabaseSessionStore`, rather than fakes. So I build a real `DefaultPushService` the same way. It needs a user push store factory, which I back with `DefaultUserPushStoreFactory` over a `DefaultPreferencesDataStoreFactory`. Both want an Android context, and because the class already runs under `RobolectricTestRunner`, `RuntimeEnvironment.getApplication()` provides one. For the second constructor argument I pass `emptySet()`. This is probably the set of available push providers, and leaving it empty should keep push registration from doing anything during the test. I should confirm that the presenter copes with having no providers and doesn't block or fail on it. I also need to check that preference data stores created from the Robolectric application don't leak state between tests.

I hold the context and push service as class-level properties so that any later tests in this class can reuse them. The test assertions stay the same. What the test has to pin down is still the spinner behaviour, now with the extra dependency present.